The fragment's view-model observers cast every event payload by hand: errors to PrestoNetworkError, loading to Boolean, QR results to QrPaymentInfo, JSONObject or WebSocketMessage. These casts are noise, and if a stream ever carries a different type, the failure is a ClassCastException at runtime instead of a compile error. Each observer should take its payload type from the stream it subscribes to, so a mismatch is caught when the code is built.

Right now, in the observer setup of PayMerchantFragment, each stream from PayMerchantViewModel.Events is observed with a lambda that casts its argument before handing it on. Errors go to showErrorMessage, and QR user-info failures go to handleQrUserInfoFailure. The two QrPaymentInfo streams, enable-success and user-info-success, both go to onQrInfoLoaded. The casts exist because the getters probably exposed untyped or raw LiveData, so the lambda parameter was only an Object. Once the getters declare their element types, the casts add nothing. Worse, they hide mismatches from the compiler.

I am dropping the casts and leaving the lambdas as they are. Method references such as this::showErrorMessage would also work, but keeping the lambdas keeps the edit small and consistent with the other screens getting the same cleanup. Those include LuckyMoneyReceiveDialogFragment, VelneTiaActivity, FriendInviteActivity, EnterPaymentFragment, ChangeMobileNumberFragment and EMoneyTopUpActivity. In VelneTiaActivity the ArrayList and Pair casts stay, so those streams probably still lack a precise type and need a separate look. Removing a cast only compiles if each getter's declared type matches the handler's parameter. The compiler enforces that, which is the point of the change.

One edge case is loading. If setLoading takes a primitive boolean, a null value still fails on unboxing, just as it did after the old cast, so nothing changes there. Each handler should keep receiving exactly the same object as before. A test should confirm that each event still reaches its handler, including that both QrPaymentInfo streams end up in onQrInfoLoaded.